The conversation class in the conversation package is called `c_2`, and a companion message class is called `g`. These names say nothing about what the types are, which makes every caller hard to read and maintain. Both types should carry descriptive names everywhere they are used, with no change in behaviour.

In this handler the read-receipt paths hold a conversation in a local typed as `c_2`. That covers the callback branch that calls `getSingleConversation(owner, appKey)` and the `4 == mode` branch that calls `getConversationByUid(userId)`. Both then call `markAsRead(memberIds)` when the conversation is non-null. The type name is unclear on its face. The same type runs through the message sender, the upload task, the retry callback and the database reader, alongside an equally opaque `g` message type. I am renaming the types to `InternalConversation` and `InternalMessage` rather than only adding comments or wrapper types, because a real rename fixes every reference at once and adds no indirection.

The rename has to reach the class declarations themselves and every import, local, field, parameter, cast, `new` expression and comment that mentions them. It also probably has to reach `ConversationManager`'s return types. Any subclass relationship, such as `GroupConversation` being assigned into the conversation variable, still needs a check so it compiles. The null checks and `markAsRead` calls stay as they are. The test that matters is that the build succeeds and read-receipt handling still marks the same conversations as read.